The new wallet screen no longer lines up with the account info entity. That entity now exposes the balance and points as `Balance` and `Integral`, but the screen still reads them under lowercase names. Until this is fixed, the screen cannot show the user's balance and points. The recharge, withdraw and exchange dialogs also cannot get the spendable amount.

The screen should read the entity's current field names. The balance should still display in yuan, for example 12345 as "123.45", and the points should still display as a whole number.

Right now this activity reads `it.balance` in three click handlers: recharge, withdraw (only after `infoSp.audit`) and exchange. It divides that value by 100 at two decimals before passing it to each dialog. The display code reads `tempInfo.balance` and `tempInfo.integral`. It formats the balance with the "0.00" pattern and rounds the points to zero places. The other wallet screens are moving to `Balance` and `Integral` on the same info entity, so the entity's property names are probably capitalized now, likely to match the keys the Gson parse expects. This screen has to follow.

One option is to add lowercase alias accessors on the entity so this file needs no edits. I'd rather not do that. It leaves two names for one value, and the rest of the wallet code is settling on the capitalized form. I'll simply point every read in this activity at `Balance` and `Integral` and leave the arithmetic alone. The divide-by-100, the round to two places and the whole-number rounding of points all stay exactly as they are, so the displayed values and dialog limits keep their current meaning. I still need to search the project for any other lowercase reads of these two properties on the info entity.

A test should parse a response with Balance 12345 and Integral 42.6. It should check that the screen shows "123.45" and "43", and that the recharge, withdraw and exchange dialogs each receive 123.45. A small balance such as 5 should display as "0.05".